The scroll-capture code and its test use opaque names: Context2 for the hosting view, Request2 for the semantics node, Rect2 and Layout2 for bounds, and parameters like coordinator and j. This makes the capture flow hard to follow and review. Give these meaningful names, with no change in behavior.

Today ScrollCaptureHelper.requestScrollCapture takes a Context2, a Request2 and an ElementChain called coordinator. It collects candidates into a 16-slot Buffer and takes one entry. It then builds a CaptureCallback from a scope, packs the entry's top-left into a long named j, and creates a ScrollCaptureTarget. The target's rect comes from the parent geometry and its scroll bounds from the root bounds. The types are really a capture host view, a semantics owner, an integer rect and a float rect, so I'm renaming them to CaptureHostView, SemanticsOwner, IntRect and FloatRect.

Within the method I'll rename locals to what they hold: scope, captureCallback, layout, topLeft, scrollBounds. I'll also pass this directly instead of through the scrollCaptureHelper alias. The bit packing and masking stay exactly as they are, so a negative top still can't clobber left. The other classes' declarations and every caller need updating to match, and the test has to construct CaptureHostView and SemanticsOwner. The test already covers the behavior that matters. The scroll bounds must still be (0, 0, 400, 600). Once the ScrollView is GONE, a second request must add no target, so the count stays at 1.